The shared list fragment base class has the meaningless name BaseListFragment2. That name tells readers nothing, and it is easy to confuse with BaseListFragment, which adds load-more on top of it. Give it a name that says what it does, pull-to-refresh list loading. Every fragment and caller that uses it should pick up the new name.

BaseListFragment2 is the abstract base that drives swipe-to-refresh through SwipeRefreshHelper. When a request succeeds, the answer replaces the rows, or goes on top of them when it is flagged isAddData. BaseListFragment extends it and adds loadMore. The "2" suffix wrongly suggests a second version of BaseListFragment, when the class is really its parent. I'm renaming it BaseRefreshListFragment, which names its job, pull-to-refresh. Keeping the old name as a deprecated subclass would leave two types in the hierarchy, so I'm doing a plain rename instead.

UploadProgressFragment only needs its import and extends clause updated, and its generics stay as they are. Other places also use the type and need the new name: subclasses like BlogClassListFragment, MeFragment and AuthorityFragment, a field type in ArticleClassListActivity and a local variable type in ContributeIncludedDialog, and the cast and comment in MainActivity. Other references probably remain, so I'll search the project for any leftovers. Behaviour should not change. The check is a clean compile and that refresh still works on the "me" tab.